In the portable disenchanting barrel screen, the dark frames drawn behind the player inventory and hotbar slots sit one pixel too low. They are out of line with the slot items and with the barrel grid above. Those frames should line up the same way the barrel grid's frames already do.

Right now the player inventory frames start at y plus the menu's getPlayerInventoryY. The hotbar frames start at y plus getHotbarY. Each frame is a filled square s pixels wide, drawn in 0xFF373737. The slot positions themselves come from the menu. A frame drawn at the exact slot y ends up one pixel below where it should be, because a frame needs to start one pixel above its slot to surround the 16-pixel item area. The barrel grid above already follows that rule, so the two player sections look shifted against it.

The fix is to subtract one from both playerInvStartY and hotbarY, and to add a comment pointing to the barrel grid rule. I'm not changing the menu's slot coordinates, because that would move the item hitboxes, and possibly other screens use them too. The x offset of 115 is probably already correct, but I should check whether the frames also sit one pixel left of the slots the way the barrel grid does. A visual check should confirm the frame edges match the slots in both sections.